In the startup activity's permission dialog code, a local list variable is named with the "m" prefix that the project keeps for member fields. Readers take it for a field of the activity when it is only a temporary built inside the method. The same kind of misleading or misspelled local names appear elsewhere in the app: a "resul" typo in the banner deserializer, "meida", "Snyc", "progess", and more "m"-prefixed locals. The local should get a plain name that follows convention. The dialog's contents, order and behavior must stay exactly as they are.

In `showPermissionDialog`, the method makes a fresh `ArrayList` of `PermissionBean` and stores it in a local called `mPermissionList`. It then fills the list by language. When `LanguageUtils.isChineseLanguage()` is true it adds four entries: storage, camera, microphone and location. Otherwise it adds seven, starting with the phone-state entry and ending with two entries that share the location icon. The list goes to `builder.setPermissions`, and the builder turns off both outside-touch cancel and back cancel.

The trouble is only the name. The "m" prefix marks a member field in this codebase. A reader who scans the method, or who searches for a field called `mPermissionList`, could think the activity keeps the list between calls or that other methods read it. Nothing does. The list exists only for the length of this one call. Renaming it to `permissionList` makes its scope plain.

I am leaving the method's structure alone. One could hoist the list into a real field, or pull the two language branches into a helper. Either one changes the shape of the code, and the first would keep a reference alive for the activity's lifetime for no reason. Neither is what is being asked. The strings and icons stay exactly as they are, even the pairings that look odd. The non-Chinese branch matches `permission_write_ic` with `permission_item2_title`, while the Chinese branch gives item2 the camera icon. Whether those string resources differ per locale still needs a look, but a naming cleanup is the wrong place to fix that.

Edge cases are few because nothing but the identifier moves. I have to catch every use of the name. That means the eleven `add` calls across both branches plus the single `setPermissions` call, and nothing else. If I miss one, the build fails. A field named `permissionList` in this class or a superclass would be shadowed by the new local, so I should check `MakeupStartupBaseActivity` and `MTBaseActivity` for such a field before renaming. The inline comments in Chinese beside each entry stay as they are.

The same cleanup goes elsewhere in the app, with behavior kept the same each time. In the banner deserializer, `resulEntity` becomes `resultEntity` everywhere, including the catch branch and the return. In `MakeupApplication.getCurrentProcessName`, `mActivityManager` becomes `activityManager`. In `PartMakeupHandler`, `meidaInfo` becomes `mediaInfo`. In `MakeupMainActivity`, `mUrlString` and `mUri` become `urlString` and `uri`, along with the use inside the error log. In `FeedbackActivity`, `feedbackSnycAPI`, `fId` and `progess` become `suggestApi`, `firstId` and `progressView`. Each of these is a local, so the renames stay inside their files and change nothing in any public API.

There is no new behavior to test. A successful compile is the main check. An existing or simple test could confirm that for a Chinese locale the builder gets four entries in the order storage, camera, microphone, location. It could also confirm that other locales get seven, starting with phone state. The dialog should still be impossible to dismiss except through the positive button.